The payment screen crashes or misbehaves when it opens without usable payment info, for example after a failed load. It also crashes when the goods adapter supplies no header view. When no payment method is picked, it reports the generic "other" type, so callers cannot tell "nothing chosen" from a real choice. The screen should tolerate missing data and report an unselected method distinctly.

The payment main activity's setup calls initPayInfo and then goes straight into initPlatforms and initViews. If payInfo ends up null, initViews dereferences payInfo.totalPrice and fails. I'll return early after initPayInfo when payInfo is null, so neither platforms nor views get built. initViews also passes goodsInfoAdapter.createHeaderView() directly to mGoodsInfoLayout.addView. I'll keep the layout visible but add the header only when it is non-null, instead of hiding the layout. That leaves the rest of initViews unchanged. I still need to check how this null return looks on screen. The other screens in this batch show a base_failed view, and the payment screen probably should too.

getSelectedPaymentType has an empty branch for a null selected tag. That makes "no selection" fall through as 2, which is the same value as a real non-alipay, non-wechat, non-balance platform. I'll return -1 there and update the doc comment. Any subclass or caller that switches on this value needs checking so it handles -1 and doesn't take it for a valid method. Tests should pin three things: the screen survives null payInfo, it survives a null header view, and with nothing selected it reports -1.